The exception handlers in ThemeSaver give their caught exceptions bulky, uninformative names like localException and localIOException. This makes the save routines harder to read and out of step with the usual Java convention. The project is also cleaning up similar names elsewhere, such as in MemoryUtils. The handlers should use short, conventional names, and the save behaviour must stay exactly as it is.

Three save routines in ThemeSaver use the same try/catch/finally shape. One writes the favorites document, one is saveThemeConfig and one is saveFolderConfig. Each catches Exception as localException. saveThemeConfig and saveFolderConfig log its message through Logger.logVerbose, and saveThemeConfig also deletes theme_config.xml so a truncated file is not taken as a finished theme. The favorites handler is empty. Each finally block closes the stream inside its own try and ignores an IOException named localIOException. I want both names to be the plain e that Java code normally uses, matching the renames going into MemoryUtils.

Reusing e in the finally's inner catch is legal. The outer catch parameter's scope ends with its own block, so nothing is shadowed or redeclared. I will only rename and not touch the handler bodies. The empty favorites catch and the verbose logging are a separate question from naming. Both references to getMessage must switch to the new name, or the code will not compile. There is no new behaviour to test. A check that a failed saveThemeConfig still logs and still removes theme_config.xml would confirm nothing drifted.